The Excel import code for store coupons and for product promotions turns each start and end date cell into a text date with the same long inline expression, repeated for every column. It reads each cell twice and builds a date formatter even on rows that are then skipped. Please tidy this up so both imports read date cells in one shared, readable way, with no change in what they accept.

Right now, for coupon cells 6 and 7 and for promotion cells 13 and 14, the code calls getDateTimeCellValue once to test for null and again to format the result with a yyyy-MM-dd SimpleDateFormat. If the cell is not numeric, it falls back to getStringCellValue. The coupon import then returns early when either value is "null" or empty. That leaves the formatter it built at the top of the block unused for parsing on those rows. The four copies of the expression are noise, and they invite one copy drifting from the others.

I'll add a small private helper next to getDateTimeCellValue in each class. It reads the date once, formats it as yyyy-MM-dd if present, and otherwise returns the cell text. It creates its own SimpleDateFormat on each call, which avoids sharing a formatter that is not thread-safe. The row code still needs a formatter to parse the strings back. In the coupon import I'll create it only after the early return. In the promotion import it moves just below the two reads, because it is used later. Both classes already have their own copy of getDateTimeCellValue, so a per-class helper fits. A shared utility would mean a larger move than this cleanup needs.

Behaviour should stay the same. A test should pin down three cases. A numeric date cell comes back as yyyy-MM-dd. A text cell keeps its text. An empty cell still gives whatever getStringCellValue returns, probably "null", which still triggers the skip.